In HomeTwitterFragmentAdapter's item click handler, the local holding the MainApplication instance is called `pt`, which says nothing about what it is. It should get a descriptive name so the handoff of the current player is easy to read. This matches the naming cleanup going on across the other fragments.

Inside the `holder.mView` click handler, wrapped by `DebounceClick.wrap`, the code fetches `MainApplication.getInstance()` into a local named `pt`. It then takes the `SimpleExoPlayer` off `holder.playerView`, detaches it by calling `setPlayer(null)` on `currentViewHolder.playerView`, and, if the player is non-null, hands it to `pt.setCurrentPlayer` before calling `onPlayerViewClick`. The name `pt` gives no hint that it is the application singleton. I'm renaming it to `mainApplication`, which echoes the type without shadowing anything, the same way the other fragments are getting clearer local names.

The rename only touches the declaration and its one use in the null-checked branch. The behaviour stays the same: the same null check, the same order of detach, handoff and callback. The local is scoped to the lambda, so nothing else in the class refers to it. No new test is needed beyond making sure it compiles. If the click-to-fullscreen player handoff already has coverage, that coverage should still pass unchanged.